The test server copies servidorSolnoTra.xml into its own temporary folder and rewrites the target/servidor paths in that copy. The start data's PDF base path in the DATOSGENERALES2 table still points at target/servidor. So informeExterno.ctrl, the address a report's QR links to, looks for PDFs in the wrong folder. The server tests need it to serve the inspection PDF the server just printed, and the database should be left as it was found.

Today the test server's start method writes servidor.xml into moDir, with "target/servidor" replaced by moDir's path. The database row in DATOSGENERALES2 whose ATRIBUTO is 'RutaBasePDF' still holds the old path. informeExterno.ctrl probably builds the PDF location from that row, so a request for a report's CVE misses the file the server just wrote into moDir. The cleanest fix mirrors the XML rewrite: an UPDATE that replaces 'target/servidor' with moDir's path in VALOR, limited to that attribute. I prefer this to hardcoding a new absolute value because it leaves the rest of the path intact.

The change also has to be undone. In parar, after stopping the HTTP server and destroying the servlet, I run the reverse replace so later runs and other tests see the original value. parar declares no checked exceptions, so I wrap a failure in IllegalStateException. One edge case: if moDir's path ever contained 'target/servidor', the reverse replace could misfire, but a temp folder is unlikely to. A test in the photo/PDF server test inserts an inspection with IDENTIFICADORUNICORARO 'CVE950203', requests informeExterno.ctrl?CVE950203, and checks that the byte count equals the printed PDF's length.